The ranking detail screen's user logo updater reaches the fragment's image loader through an extra `.value` indirection, and it is private, so other code in the package cannot use it. The image loader should be a plain dependency that the updater can use directly, and the updater should be usable across the module. This keeps logo loading working as the fragment and leaderboard wiring are simplified.

Right now `UserLogoUpdater` is a private suspend function object. It builds a Coil `ImageRequest` with the `ic_user` placeholder and error drawable, then enqueues it through `fragment.imageLoader.value`. So the fragment's `imageLoader` is some holder or lazy-like wrapper, not an `ImageLoader` itself. The `RankingDetailFragment` is being reworked so `imageLoader` becomes an internal `ImageLoader` delegated `by lazy`, built from the injected `OkHttpClient`. With that, `.value` no longer fits, and the call has to become `fragment.imageLoader.enqueue(request)`.

The class also moves from private to internal. The fragment probably creates and uses it from its view-creation flow collectors, and a private top-level class isn't reachable from another file in the package. The username assignment stays as it is. A null user still gets the placeholder through the error drawable.

The leaderboard module now injects a bare `ImageLoader` into `LeaderboardAdapter` in place of the wrapper. Any other spots that still read `.value` probably need a look.

A test should check that the avatar request is enqueued on the fragment's loader and that the username text updates, including when the user is null.